The flow layout that wraps tags and history words onto new rows can only show children added to it by hand. The search screen's history and recommend-word lists are built as list adapters, so they cannot drive it directly. FlowView should accept a standard list adapter and show that adapter's items as its children. It should rebuild them whenever the adapter reports that its data has changed or become invalid.

Today FlowView is a bare ViewGroup with two constructors and layout logic. It has no notion of where its children come from, so a caller must add and remove views itself. The search adapters such as SearchItemHistoryAdapter and SearchItemRecommendWordAdapter are BaseAdapter subclasses, and updateWords probably calls notifyDataSetChanged. I want FlowView to take a ListAdapter and listen through a DataSetObserver. On both onChanged and onInvalidated it clears its children and asks getView for each position. I pass null as convertView, so nothing is recycled. That is simpler than keeping a recycle pool, and it is acceptable for short tag lists.

setAdapter must unregister the observer from the previous adapter before registering on the new one. Otherwise a replaced adapter would keep rebuilding the view. A null adapter just leaves the view empty. The callers still need a look so they go through setAdapter. The listener signatures in those adapters also move to a nullable View.

A test should pin down three things. Children match getCount after setAdapter. A data change rebuilds the children. Swapping adapters stops updates from the old one.